Screens that talk to the server build their requests through a cryptic `com.d.a.a.r` type and opaque client calls (`b`, `a`). This makes the code hard to read and maintain. Switch them to the real async HTTP library's request types and named get/post calls. The same requests must still reach the same endpoints.

Right now `requestPage` builds its parameters in an object of type `r` from `com.d.a.a`. It puts in `curPageNum`, `rowOfPage` and `userId`, then hands them to `MyApp.httpClient.b` with a `MyTasksResponseHandler`. Neither `r` nor `b` says what it is. From how they are used across the activities, `r` is the request-params holder, `b` is the POST call, and `a` is the GET call. I'll use loopj's `RequestParams` and `post` here. The endpoint, the parameters and the handler stay the same, so the behaviour should stay the same.

This only holds if `MyApp.httpClient` is really loopj's `AsyncHttpClient`, and that still needs a look. The response handlers also have to fit loopj's handler types. Other screens need the same switch at the same time, some calling `get` where they used `a`. Any leftover reference to `com.d.a.a` would break the build. A test should check that the task list still POSTs the same fields to `queryRwList.do`.